PostReviewFragment passes bare integers in several places. It uses 1 and 2 as request codes when it starts the camera and the photo library, and 7 as the message dialog shown after a review is posted. These numbers must match what BaseActivity and MessageDialogFragment expect, but nothing ties them together, so the match can silently break. The fragment should refer to the shared, named values so the intent is readable and stays consistent with the activity and the dialog.

The fragment starts the camera intent with startActivityForResult on the activity using request code 1, and the library chooser with code 2. The comments already say these results land in the activity's onActivityResult, not the fragment's. BaseActivity declares REQUEST_CAMERA = 1 and REQUEST_LIBRARY = 2, but both are package-private, so the fragment cannot see them and repeats the literals. The same thing happens with MessageDialogFragment.newInstance(7) for the "review posted" message. If anyone renumbers these, the fragment quietly opens the wrong dialog or sends a result the activity no longer recognises.

I'll make BaseActivity's two request codes public and use BaseActivity.REQUEST_CAMERA and REQUEST_LIBRARY here, which needs an import of the activity class. For the dialog I'll use MessageDialogFragment.REVIEW_POSTED. That constant still needs a look to confirm it exists in MessageDialogFragment with value 7. SettingsFragment and MainFragment get the same treatment for SIGN_OUT, FORCE_UPDATE and OPEN_STORE. I could define local constants in the fragment, but that only moves the duplication. The values belong to the activity that handles the results and to the dialog class that interprets the ids. The values themselves don't change, so behaviour should be identical. A check should confirm that a camera result and a library result are still routed correctly in the activity, and that the posted-review dialog still shows the same message.